When instant shop adds products to the basket, the basket opens afterwards without knowing what was just added. The user has no way to take those products back out, and nothing is reported to analytics when products are removed that way. The basket should open on what instant shop just added and offer to remove exactly those products. Confirming should leave the basket as it was before. Each product taken out should be reported as its own remove_from_cart event marked as a smart-shop removal, so product analytics can see what users reject.

Today InstantShopLoadingActivity shows its toast and then calls basketLauncher.launch(this), so the instant shop state is dropped at that point. The basket fragment's arguments can already hold an instantShopState, but the loading activity never passes it. As a result the smart-shop banner condition (shouldShowSmartShopBanner) probably never holds in this flow. BasketSplitScreen has RemoveInstantShopDialog and RemoveRegularItemsDialog but no button that opens them. On the view model side, the smart-shop removal calls reportProductsRemoved before the request, but it sends no per-item remove_from_cart events.

I'll add a second launch on BasketLauncher that takes the InstantShopState. The navigator module turns it into BasketSplitFragmentArgs(instantShopState = ...), and the loading activity calls this overload. That is simpler than holding the state somewhere shared and clearing it later. The screen then gets a RemoveInstantShopButton shown under shouldShowSmartShopBanner and a RemoveRegularItemsButton under shouldShowRegularsBanner. These call onRemoveSmartShopItemsClick and onRemoveRegularItemsClick.

In the view model, sendSmartShopRemovalEvents maps each item through smartShopItemsAnalyticsMapper and calls SendRemovalItemEventUseCase with PageId.SMART_BASKET. It runs before the request, next to the existing reporting, so events go out even if the removal fails, as the existing comment says. The reported quantity is the smaller of what is in the basket and what instant shop added, since the user may have changed the quantity in between. The regulars path gets a matching sendRegularRemovalEvents.

The test has to drive the real flow end to end. It seeds the basket with one RICE, logs in, and opens the app. It gives analytics consent, because events are probably not logged without it. It navigates to the instant shop graph and taps "Add to cart". It then waits for InstantShopLoadingActivity to finish and delivers the MainActivity intent it starts. Once the total and the remove button appear, it taps the button and confirms in the dialog. The button and dialog texts the test matches on are short, unclear strings taken from the resources as they are. Finally it waits for the basket to return to exactly one RICE and asserts three remove_from_cart events with action_type REMOVE_SMART_SHOP_ITEMS, probably one per product the test instant shop adds.